The trinket cast packet handlers are written against the NeoForge networking API. The mod is built on Forge, whose packet registration expects a different handler shape, so they don't fit. The Godfall Carapace cast packet needs to work on Forge so the server still resolves the sending player and triggers the cast.

Right now GodfallCarapaceCastPacket.handle takes an IPayloadContext. It enqueues work on it and reads the sender through ctx.player(). If that sender is a ServerPlayer, it calls GodfallCarapaceTrinket.tryCast. Forge's channel registration wants a handler that takes a Supplier<NetworkEvent.Context>, so the current signature doesn't match. The same mismatch shows up in the other cast packets (PureBarrier, Voidslayer Band), the amulet immunity packet and the ShenYun toggle packet. I'm moving all of them together so the whole network layer targets one API.

The smallest change is to swap the import and the parameter type, and resolve the context once with ctxSupplier.get(). Then ctx.getSender() replaces ctx.player(). This keeps the method body and the ServerPlayer instanceof guard as they are, and getSender() can be null, which that guard already handles. One thing still needs checking: this handler doesn't call setPacketHandled(true), while the new RequestBadgeSyncPacket handler does. A test should confirm that a client cast request reaches tryCast on the server thread for the sending player.